The consume/acknowledge callback reads a BillingResult's response code and debug message through bare fields with unclear names, `a` and `b`. Those fields are not part of the billing library's public API, so this listener does not fit with the rest of the billing code, which uses the public accessors. The callback should read both values the supported way, with unchanged success and failure behaviour.

Today both `onAcknowledgePurchaseResponse` and `onConsumeResponse` compare `result.a` against `BillingResponseCode.OK`. On success they post a `ToastRunnable` (mode 1 for acknowledge, 0 for consume, after removing the listener from `consumables`). On failure they log with `result.b` appended and post a `BillingResultRunnable` with mode 10 or 9. The field names say nothing about their meaning, and they are not part of the public `BillingResult` surface. `BillingClientWrapper` and `PurchaseExecutionException` already use `getResponseCode()` and `getDebugMessage()`, so this listener is the one holding to internals. I could keep the field reads and add a comment explaining them, but that leaves code that depends on non-public members. Switching to the accessors is the only option that keeps working as the library moves.

The behaviour has to stay identical: same branches, same log prefixes, same runnable modes. The existing comment about mode 9 mapping to CONSUME_ERROR and mode 10 falling to the ACKNOWLEDGE_ERROR default still holds. Other classes that touch `BillingResult`, such as `BillingResultRunnable`, probably need the same check for raw field use.

A test should build results with `BillingResult.newBuilder()`. For OK it should check that the toast runnable is posted with the right mode. For a failing code it should check that the logged text contains the debug message and that mode 9 or 10 is posted.